Holding the Void Cigarette should make Ender Ember stronger, and the bonus should last only while the cigarette is in hand. While it is held, casting Ender Ember should give a shorter cooldown and deal a little more damage. Once the player switches to something else, such as a stick, the spell should go back to its base cooldown and damage, so the bonus cannot carry over.

The cigarette already has a spell container and gives attribute bonuses, which the existing tests build with the `bonus` helper. What needs checking is whether those bonuses reach Ender Ember's cooldown and damage while the item is held, and whether they are dropped when the hand changes. A stale bonus after swapping items is the case I most want to rule out. I would rather tie the bonus to the item in hand than store it on the player, so that it follows the hand on its own.

The test should run through `HostHarness`. Hold the cigarette, spawn a zombie, look at it and cast. Expect a 450-tick cooldown and a hurt line of 1.48. Then hold a stick, tick 500 so the cooldown clears, and cast again. Expect 500 ticks and 1.4. Overlay lines follow the fade's real time, so they would make this output unstable, and the harness should skip lines starting with "[overlay ". Other tests read the frame for overlays instead. The `ClientEventsTest` checks on `GuiGraphics.Drawn` also need updating for its extra boolean field.